In interlace mode 2, the window plane covers only about half the lines it should. A window set to span cells 0–15 comes out cut off or missing on later lines, so it shows the scroll plane behind it. The window should cover every line its vertical limits include, just as it does outside interlace.

The interlaced window check in VideoDisplayProcessor doubles current_scanline with a left shift before comparing it against window_vertical_start and window_vertical_end, and it treats 448 as the bottom. That assumes the limits are in doubled-line units. A window cell in interlace is 16 interlaced lines, which is 8 lines per field. The limits are therefore in per-field scanline units, the same units drawScrollPlaneInterlaced uses. With the doubling, a line such as 12 is tested as 24, which falls past the window's end, so the window vanishes halfway down its own rows. The fix is to compare the plain current_scanline against the limits and to make 224 the cutoff for the early return.

I'll add a test that places the window on lines 0–15 with its table at 0xF000 and puts a colour in cell 1, then renders scanline 12 interlaced. The test should expect that colour in the first pixel of line 12, which proves the second row of the window is drawn.